Many ApiClient methods have names that say nothing about what they do. For example, the call that sends a notice is named saveTaskWithFlag. Other calls have names like getIntValue or getStringByName. The methods should carry names that match their server actions, so callers and tests read clearly and mistakes are easier to catch.

In this test, noticeToLisi logs in as 张三 and calls saveTaskWithFlag on the app's ApiClient. It passes the enterprise, the title, a body and 李四's number as the recipient, so that 李四 ends up with a system message. The helper's doc comment calls this sending a notice, but the method name points to tasks and a flag. Someone reading the test could easily think it exercises task saving. The same kind of mismatch runs through the client, for example getIntValue for registering a phone and markItem for agreeing to a join request.

I'm renaming the client methods to names that describe the action, and this call becomes addNewsWithStatus. The argument list stays exactly the same. I prefer a rename to wrapping the old names in new ones, because a wrapper would keep the misleading names alive. Every caller across the activities and tests has to be updated in the same pass, or the build breaks. The test should keep asserting only what it already asserts.